The comment above the PageMode case, in the settings handler of the phone reader, is hard to parse. It should say plainly that a page (non-reflow) book's settings window reads the page-turning mode, so maintainers can see why that preference key is chosen.

In the PageMode case, the value is stored under one of two keys depending on bookReader.isReflowBook(). A reflow book gets KEY_PAGE_MODE, and any other book gets KEY_PAGE_TURNING_MODE. The existing comment ("the page book's settings ... choose the page-turning mode") is terse. It also suggests the popup chooses something, when the point is that ReadPdgSettingPopupWindow is where a non-reflow book's page-turning mode is read. A reader can't easily tie the comment to the else branch of the ternary.

I only reword the comment. I make clear that "page book" means non-reflow, name the popup window, and say that it reads the page-turning mode. The ternary, the keys and the break stay exactly as they are, so behaviour doesn't change and no test is needed. I could restructure the ternary into an if/else with a comment per branch, but that touches working code for no gain.